The quantity box lets a value below 1 turn into "0", so a zero quantity can still be submitted. Any entry below 1 should become "1", in line with how an empty entry already becomes "1". The accepted range should be 1 to 400.

At present afterTextChanged on edi_sl reads the text and clamps it. A value over 400 is set back to "400" and an empty field becomes "1". A value under 1, though, is replaced with "0". That still falls below the lower bound, so the lower bound does not actually hold. I will make the below-1 branch write "1", the same value the empty case uses.

Every setText call here fires the watcher again with the new text. Because of that, each replacement value has to land inside the range, or the watcher keeps correcting itself. "1" passes both checks, so the second pass leaves it alone. I will also fix the comment, which says below 1 becomes "0", and note that the rewritten text is in range.

A test should type 0 and expect "1". It should type 450 and expect "400". It should clear the field and expect "1".